The driver app's Robolectric tests check refusal rules that live in the in-process test backend rather than in the app. Examples are taking an order in the wrong state, opening another driver's order, appealing twice, withdrawing more than the balance, and using a code sent for a different purpose. These checks tie the suite to server-side validation that the app only passes through, so keeping the test backend faithful to every rule is costly. The tests should cover what the app itself shows and does, and use one shared helper to check tip dialogs.

In the order details tests, actionsOnOrdersNotOnOffer_orOfOthers_areRefused sets the offered order's orderState to "5" and confirms bt_isok. It expects "订单当前状态不能接单" and an unchanged state. It then opens the OTHERS order and expects "订单不存在". Both outcomes come from the backend, not from the activity, so I drop this test. handWithTheChosenAddress_thenCancelHand types a street into order_detail_address_detail_et and confirms bt_guadan. It then asserts the stored orderState "9", sentaddress, sentarea "江岸区" and sentlongitude "114.31". That is a check on what the backend persists.

I keep the app-side part of the test. It still picks an address and checks that order_detail_address_pro_et reads "湖北省武汉市". Instead of going through the backend's hand flow, it puts orderState "9" on the order directly and reopens the detail. It then checks that the screen shows "挂单中" and that bt_guadan reads "取消挂单". The rest of the test, which takes the handed order back, stays as it is. I rename the test chosenAddressShows_andAHandedOrderIsTakenBack to match. The EditText import is then unused, so it goes. I could keep the click on bt_guadan and only drop the field assertions. But the click's success tip still depends on the backend accepting the request, so setting the state directly is the cleaner cut.

The same trimming applies elsewhere. In OrderCompletionTest I drop the second appeal and the over-balance fuel amount check. In RaiseTest I drop the out-of-range quantity check. In WalletTest I drop the insufficient balance withdrawal, and in PasswordTest the unknown phone and wrong-purpose code case. WalletTest's local shows and PasswordTest's use of tipIs both move to tipShows, which probably lives in a shared base. The remaining tests should pin down what the screens display for each order state and for the address the user picks.